The Glide callbacks in CacheFileListener are hard to read. Their parameters have meaningless names, the local holding the background path has an odd name, and the comment names a separator that does not match the one the code actually writes. Please make the listener readable and the comment accurate, without changing what gets stored for the index background.

Right now onLoadFailed only returns false. onResourceReady joins the prefix element, the literal "@@buyathome@" and the cached file's path into Bgpath2, then passes it to LocationStore.getInstance().setIndexBgPath with true. The parameters are called ag, o, om, a and z, which say nothing. The comment claims the separator is "@@eldeza@", which is wrong. I'll rename the parameters to e, model, target, dataSource and isFirstResource so they match the RequestListener contract. I'll rename the local to bgPath and reword the comment to say "a fixed separator". I'm choosing that wording over quoting the literal so the comment can't drift out of date again.

This is a readability change only. The concatenation, the "null" text for a null prefix element, the empty-path fallback, the true flag and the false return values all stay the same. CacheLoadListener has the same problems, so I'll apply the same renames there and drop its unused message string. A test should check that the stored value is exactly prefix, then "@@buyathome@", then the file path, and that the flag stays true.